The two tests in SelectedAccountsTest that exercise the long-press on the tweet button each carry the same six lines of setup. Each one opens the composer from the main screen, builds the TwitterPost activity from the started intent, types the text, long-presses the post button and clicks a dialog button. The only differences are the text and which dialog button is pressed. This copy makes the tests harder to read and means any change to the composer flow must be made twice. I want the shared steps written once, so each test states only what is particular to it, and with no change in behaviour.

Today aTweetGoesOutFromTheSelectedAccount and okPostsFromEveryAccount both do the same sequence. They click imageButton_post on the main activity and pull the next started-for-result intent from shadowOf(main). They build and set up a TwitterPost from that intent, set the text of editText_tweet, long-click button_tweet, and then click a button on ShadowAlertDialog.getLatestAlertDialog(). The first test passes DialogInterface.BUTTON_NEGATIVE with "From the selected accounts". The second passes BUTTON_POSITIVE with "From every account". Everything after that differs: the waits and assertions about which account's twitter posted.

The clean fix is a private static helper in the test class. It takes the main activity, the text and the button constant, and it runs exactly those steps in the same order. I am passing the button as an int rather than writing two helpers for "selected" and "all", because the dialog API already speaks in those constants and one parameter keeps it small. I am not returning the TwitterPost from the helper, since neither test uses the post activity after the dialog click. If a later test needs it, the helper can return it then. A short doc comment says what it does, because the name alone hides the dialog step.

Ordering matters for the first test. It calls selectBob() and asserts the selection before composing. That must stay before the helper call so the composer sees the selected account. After the helper returns, the first test still idles the main looper before waiting on posted(...), and the second still reads TwitterHolder.getInstance(main).twitterArray afterwards. I leave both untouched so the timing is the same as before. The existing imports of EditText, ShadowAlertDialog, Robolectric and shadowOf are still used by the helper, so nothing needs adding or removing there.

No new test is needed. The two tests themselves are the check that the refactor keeps behaviour. They should still show that the negative button posts only from the selected account and the positive button posts from every account, and both must still pass unchanged after the extraction.